The add-device screens do not agree on which shared activity-scoped view model they use. SelectRoomForProductsFragment and several sibling fragments import a `DevicesViewModel` from different packages (`adddevice`, `onboarding`, `devices`), and the shared state is reached as `flowData` in some places. Because of this, the add-device flow is harder to follow and easy to break. All screens and helpers in the flow should resolve to one add-device view model from the onboarding package. That way the found devices, selected room, device type and subtype set on one screen are the same values every later screen reads.

SelectRoomForProductsFragment gets `flowViewModel` through `activityViewModels()` as `adddevice.DevicesViewModel`. It then reads `flowData.foundDevices` twice: once to seed `productsViewModel.devices`, and once to build `DeviceSetupActions`. It also reads `flowData.subType` for that constructor, and `flowData.selectedRoom` and `flowData.deviceType` to decide whether to skip the picker. Two of the sibling fragments import a class of the same simple name from other packages. Activity-scoped lookup is keyed by class, so fragments that name different classes would not share one instance and would not see each other's state. That is the real risk, and it is worse than the naming mess.

I am consolidating on `AddDevicesViewModel` in `app.devices.onboarding`, and its shared state is `addDeviceContext`. I could leave each fragment on its local alias, but that keeps the split. A typealias would hide the problem without fixing it. In this fragment the type and every field access change. The ordering comment still holds: `productsViewModel.devices` is assigned before `DeviceSetupActions` is built, and both still get the same `foundDevices` list. The picker-skipping logic below is unchanged.

Everything else that names the old type has to move as well. That includes `DeviceSetupActions`' `viewModel` parameter, the coroutine and collector helpers (DevicesFlowCollector, CommissioningStopper, RoomDeviceAssignCollector and the nested `ResourceObserver`), and the other select fragments. `SelectLanroVikTypeFragment`'s writes of `deviceType` and `remoteType` also need to go through `addDeviceContext`. A test should drive the flow through two fragments in one activity. It should check that values written on an earlier screen, such as the selected room, device type and found devices, are the ones this fragment reads, and that `productsViewModel.devices` matches the list passed to `DeviceSetupActions`.